Several test classes each carry their own private copies of the same small helpers: clicking and letting the looper run, typing into a field, reading a TextView's text, and finding a view by its exact text. The copies have drifted, so they behave slightly differently. I want one shared, consistent set in the common test base class so every suite uses the same rules.

Right now StartAndLoginTest, FeedbackTest, MeasureSyncTest, MeasureRecordTest, ProfileTest and MessagesTest each define some mix of click, type, text and find. The click copies are identical: performClick, then idle, because ButterKnife ignores a second click until the looper has run. The type copies differ. StartAndLoginTest and ProfileTest cast the view straight to EditText. FeedbackTest walks down through each first child until it reaches an EditText, which also covers compound inputs, so I keep that one. The find copies differ more. FeedbackTest and MessagesTest ignore visibility. StartAndLoginTest checks isShown only on the matching TextView. MeasureSyncTest skips any view that is not VISIBLE, along with its whole subtree. I'll put the skip-subtree form, with contentEquals, into AppTest, so hidden rows never match.

MeasureRecordTest's find matches by prefix rather than exact text, so it is really a different helper. I'll rename it findStarting so it doesn't clash with the shared find. Its type(View, String) and StartAndLoginTest's click(Activity, int) take different parameters, so they stay as private overloads. FeedbackTest and MessagesTest now skip hidden views, which they didn't before, so their tests need a rerun to confirm nothing relied on matching a hidden view. I add no new test. The existing suites passing unchanged is the check.